The same paging type, paging.Paging, is imported under different aliases in different files: RowPaging in the chat store code and EdgeCursor in NodeRepositoryImpl. This makes the code harder to read and search. It should be referred to by its real name, Paging, everywhere.

In this file, StoreUrlEntries imports paging.Paging as RowPaging. It builds one from edge.cursor plus a flag for each sorted edge whose node chatFields is non-null. The flag is true unless the edge is the last one, and for the last edge it follows connection.pageInfo.hasPreviousPage. That value goes to toChatWithProfile. NodeRepositoryImpl imports the same class as EdgeCursor. Two aliases for one type suggest two different concepts, and anyone grepping for Paging misses these call sites.

The fix is a plain rename: import paging.Paging directly and call Paging(...) at the construction site. Nothing else in the logic moves: the argument order, the index and lastIndex check, and the hasPreviousPage fallback all stay as they are. The only risk is a name clash with another Paging already in scope in either file, which the compiler would flag. I still need to check for one, along with any other files that use these aliases. No new test is needed, and the existing paging tests should pass as before.